HiltFragment builds its view-model factory, its fragment context wrappers and its re-attach check through project-local helpers (app.hilt.HiltViewModelFactories, app.graphics.StatePreconditions) and by constructing ViewComponentManager.FragmentContextWrapper directly. It should use Hilt's own library entry points instead, so that the fragment's default view-model factory and its fragment context wrapping follow the behaviour Hilt itself defines. The base fragment should also stop depending on helpers from unrelated packages. The observable behaviour should stay the same: Hilt view models resolve from fragments, inflated views see the fragment context, and re-attaching to a different activity still fails with the same message.

Right now getDefaultViewModelProviderFactory hands the fragment and the superclass factory to HiltViewModelFactories.createForFragment. The context wrapper built in the attach path and the inflater clone in onGetLayoutInflater are both made with a direct new ViewComponentManager.FragmentContextWrapper. The onAttach(Activity) guard calls StatePreconditions.checkState, which lives in a graphics package. Those helpers duplicate what Dagger Hilt already provides. If they drift from the library, fragments could get a different factory or wrapper than Hilt expects.

I'm switching to DefaultViewModelFactories.getFragmentFactory, FragmentComponentManager.createContextWrapper and dagger.hilt.internal.Preconditions.checkState. FragmentComponentManager is already imported. createContextWrapper returns a ContextWrapper, and contextWrapper is typed as ViewComponentManager.FragmentContextWrapper because findActivity is called on it in the re-attach check. So in the attach path I cast the result. That cast assumes the library returns that wrapper type, which I still need to confirm. The inflater clone only needs a Context, so it takes the result without a cast. I'm keeping the field's type rather than widening it to Context so the rest of the class stays as it is. The "Built once only" guard and the ContextHelper.isReady call don't change. The checkState condition and its message text don't change either.

Other files may still import the old HiltViewModelFactories and StatePreconditions helpers. I need to look at whether they can go or are still used elsewhere. For tests, I want to pin down these points:
- a fragment attached twice to the same activity reuses the wrapper;
- attaching it to a different activity throws with the "onAttach called multiple times with different Context!" message;
- getLayoutInflater returns an inflater whose context is a fragment wrapper;
- a Hilt view model resolves through the fragment's default factory.